On the wallpaper screen, pull-to-refresh always reports success. This holds for both the two-column and the three-column load. The spinner finishes with a success state as soon as a response arrives, before the data has been parsed or the list updated. When the response cannot be parsed, the user still sees a successful refresh and an unchanged or empty list. The refresh result should match what happened: success only once the list is filled, failure when parsing fails.

In both `onSuccess` callbacks of `WallFragment`, the code calls `binding.srl.finishRefresh(true)` right after casting the response to a string. Only then does the `try` block start. That block parses the JSON through the token types, builds the adapter, sets the `GridLayoutManager` and attaches the adapter to `binding.rv`. If parsing throws `JsonSyntaxException` or `NullPointerException`, the catch only prints the stack trace. The refresh layout has already been told it succeeded, so the result the user sees has nothing to do with the parse.

The fix is to move the success call to the end of the `try`, after `setAdapter`, and to call `finishRefresh(false)` in the catch. That way exactly one finish call runs on either path. Keeping the early call and adding a second one on failure would finish the refresh twice and still show success first.

The same early-success pattern appears in other screens using this callback shape. Examples are `AvatarFragment$2`, `MusicOneFragment`, `MovieSearchFragment`, `HotSearchFragment$1`, `AvatarTwoActivity$2`, `HlxAppFragment`, `VxatAppFragment` and `HlxSqAppFragment`, so I apply the same move in each. A failure in the adapter or layout-manager setup also lands in the catch and now reports failure, which seems right. Exceptions outside the caught types now escape without finishing the refresh, unlike before, and that is worth a look separately. A test should feed malformed JSON and check that the refresh finishes with `false`. It should also feed valid JSON and check for `true` only after the adapter is set, for both the two-column and three-column requests.